The login dialogs read shared configuration through fields whose names say something else. The screen dimensions used to size every dialog are stored under names about paging and retries. The guest-account flag is stored under a logging name. Several colours are named for a different role than the one they play: the dark text colour, the button fill and the dialog background. This makes the code misleading to read and easy to break. The configuration names should say what each value actually is, and every dialog should keep behaving and looking exactly as it does now.

Today LoginDialog2 calls updateDialogSize with AppConfig.pageSize and AppConfig.retryCount. Those two values act as the screen width and height, and the dialog's width, height and density are computed from them before buildLayout runs. The guest state is written to AppConfig.loggingEnabled and mirrored into PreferenceStore.setGuest. AppConfig.backgroundColor fills the dialog's outer shape. In the other dialogs the same field colours titles and input text, so it really holds a dark text colour. AppConfig.errorColor fills the register button. LoginDialog3 takes its dialog background from AppConfig.textColorPrimary. None of this is broken at runtime. The names just lie, and the next person to read them will pick the wrong value.

I'm renaming by meaning rather than patching comments. The new names are screenWidth and screenHeight, isGuest, textColorDark and buttonColor. backgroundColor becomes the name of what textColorPrimary holds now. That last step is the dangerous one, because an existing name gets reused for a different value. Every current reader of backgroundColor has to move to textColorDark in the same change, across LoginDialog2 through LoginDialog5 and probably other files. Otherwise a missed call site still compiles and silently swaps text and background colours. That is why I'm moving every call site in one pass instead of renaming the fields one by one. The AppConfig definitions and their assigned values still need a look, so that each value lands under its new name unchanged.

A test should check three things. Dialog sizing should still follow the screen dimensions passed in. The guest flag should reach PreferenceStore as before, false after registration and the server's "isguest" value on login. A visual check should confirm that text, button and background colours are unchanged in each dialog.